The uninitialized sentinel used by the lazy implementations is being redefined, so a bare reference to the marker name no longer yields the single sentinel object. Both the synchronized and the atomic lazy must keep reporting initialization correctly and run the initializer only once.

SynchronizedLazyImpl starts cachedValue at UninitializedMarker. It compares against it by reference with !== in three places: g(), the volatile fast path in getValue(), and the re-check inside synchronized(lock). AtomicLazyImpl does the same with its q field, its marker field and g(). It also passes the marker as the expected value to valueUpdater.compareAndSet, and that call only succeeds when the expected reference is the same object that is stored in q. The marker is probably changing into a type whose one shared value is reached as UninitializedMarker.INSTANCE. If so, every place that uses the sentinel has to name that same value. A mix would make the !== checks always see "initialized", or make the compare-and-set never succeed.

I am going through every use in both classes rather than adding a local alias, so that there is one sentinel identity across files. The marker field in AtomicLazyImpl and the initial value of q must refer to the same object. Whether serialization keeps the marker's identity still needs a look. Tests should check that g() is false before the first getValue() and true after it. They should also check that the initializer runs only once under concurrent access. For the atomic variant, they should check that the first value published through compareAndSet is the one every caller gets back.